An action whose text starts with a lowercase letter, such as "close", gets the wrong Alt shortcut and mnemonic. Also, when one listener removes itself while the action fires, the next listener is silently skipped. Shortcuts should follow the letter, whatever its case, and every registered listener should run.

The constructor passes `text.charAt(0)` straight to `KeyStroke.getKeyStroke` with `InputEvent.ALT_DOWN_MASK`. A char widens to int there, so the value is read as a key code rather than a typed character. Uppercase letters line up with the VK_ letter codes. Lowercase ones do not: 'c' lands on an unrelated code, likely a numpad key. The same char goes to `setMnemonic`. Converting the first character with `Character.toUpperCase` fixes both calls without changing how callers write their labels. Non-letters pass through unchanged, and empty text still fails as the comment warns.

In `actionPerformed`, the loop walks `actionListenerVector` by index. If a listener removes itself, everything after it shifts down one slot and the next listener is skipped. I'd rather iterate over a fresh `Vector` copy than rework the index arithmetic, since a copy also handles removal of other listeners. One consequence is that a listener added during dispatch first runs on the next event. Tests should check three things: lowercase "close" yields VK_C with Alt; a self-removing listener doesn't stop the following one from running; and order of addition is preserved.